The Braintree PayPal checkout activity calls methods with unclear short names, y(), B("USD") and a(), on the Braintree client, the PayPal checkout request and the account nonce. These probably do not match the library's public API, so the file may not build against it. The PayPal flow should use the library's documented calls: clear the client token, set the currency, and read the nonce string to send for authorization. It should compile against the current PaymentNet request helper.

Today the activity builds a BraintreeClient from the token and calls y() on it. It then creates the PayPalClient and, on "launch", builds a PayPalCheckoutRequest for "0.99" and calls B("USD") on it. After tokenizing, it authorizes the order with PaymentNet.post, putting payPalAccountNonce.a() into the BRAINTREE params. It is unclear what those short names do, and the intent is plain from context. I'll use invalidateClientToken(), setCurrencyCode("USD") and the nonce's string property. The amount, the currency value, the order of client setup, the AUTHORIZE URL and retry = 3 stay as they are.

The post call also needs attention. The helper is now inline and @PublishedApi, and other authorize call sites, such as GenericActivity, now spell out the request and response params types. The response type probably can't be inferred from the assignment alone. So I'll pass both type arguments explicitly: the REQUEST and RESPONSE types, each parameterized with the BRAINTREE params. I'm not switching to ordersV2.authorize here, though the web view model now uses it. Doing that would change this activity's retry and error-handling path, and that isn't what this fix is for.

A test should confirm that the file compiles and that the authorize request carries the nonce string from the PayPal result. It should also check that the checkout request is sent in USD.